The shadow Bluetooth adapter used in Robolectric tests advertises the serial-port UUID from its own hardcoded string. The linked test earbud should advertise the same SPP UUID that the JieLi OTA peer actually serves, so the two can't drift apart and the OTA tests connect to the right service.

At present, ShadowEarbudAdapter keeps a public SPP_UUID string and uses it in link() to set the bonded device's UUIDs through ParcelUuid.fromString. The new JieLi OTA test links an earbud and then attaches a JlOtaPeer that serves the SPP channel. JlOtaPeer already exposes SPP. If I keep a second copy of the value in the adapter, the UUID the device advertises and the UUID the peer serves come from two separate places. So I drop the constant and build the ParcelUuid straight from JlOtaPeer.SPP with new ParcelUuid. This probably means JlOtaPeer.SPP is a java.util.UUID, which I still need to confirm.

Anything else that refers to ShadowEarbudAdapter.SPP_UUID has to move to JlOtaPeer.SPP, so I'll search the project for it. I'm not changing getConnectionState or the bonded-device setup. The JlOtaManagerTest pins this down: the OTA run should reach "completed", and the firmware the earbud receives should match the file byte for byte.